Several timer-list actions leave the screen wrong or let a timer keep running. Deleting an entry, or moving one up or down, can leave a timer counting down for a row that now holds another entry, and its counted-down time gets copied into the stored list. Quitting only stops timers on the visible tab, so timers on other tabs keep running. A timer that reaches zero keeps showing the pause button. Adding past the row limit, closing the menu with back, and leaked database cursors and sound resources also need fixing. Lists, stored times and buttons should stay consistent.

Each tab keeps parallel arrays: min, sec, timearray, playarray, playstate, stopstate, and count. Timer threads probably watch stopstate for their own tab and row. Every row is also stored in a table with its count index, name, minutes and seconds. Delete shifts every following entry up one row. Up and down swap a row with its neighbour. Both copy whatever min and sec hold at that moment. If a timer is running on one of those rows, a counted-down value goes into the table and the thread keeps ticking on an index that now belongs to another entry.

For delete, the simplest fix is to read every row at or after the deleted index before the shift, using count>=i. For each one I restore min and sec from the stored columns, rewrite the time text in black, set the start background, and stop it if it is playing, the same way its own stop button does. I could stop only the deleted row, but every later row moves, so they all have to be reset. The move handlers already stop the moved row at index. The neighbour it swapped with also changes, so I stop index-1 on up, guarded by index >= 1, and index+1 on down, guarded by index < count[tabSlot]-1. That count is the one just rebuilt from the table, so the last row is handled correctly.

Quit sets stopstate only for the current tab, but timers run on their own tabs. I loop over all four tabs, each up to its own count. When the timer thread reaches 0:00 it clears playstate and breaks, but the button keeps its pause look. That runs off the UI thread, so I post the start_btn background change through handler, copying i into a final local first.

The remaining fixes are smaller. The insert path in confirm writes at count[tab] with no upper bound. The rows are probably backed by fixed-size arrays, so I only insert while count[tab] < 50 and update the comment to say so. Editing through restate stays unlimited because it rewrites an existing row. Pressing back while the menu layout is visible hides it but leaves menustate true, so the next menu press probably behaves as if the menu were already open. I reset menustate there. Cursors from rawQuery are never closed in the state load, the tab loads, the play-intent build, the up, down, edit and clear handlers, or the new delete query, so I close each one after its loop. An onDestroy override releases sound and closes dbHelper and dbstateHelper. PlayActivity gets the same sound release, and its paused loop needs to return once isFinishing() is true so its thread ends.

One edge case: the delete reset runs inside the loop over clearstate, so it happens before any row is shifted. The stored values it reads are still the pre-delete ones, which is what I want. Stopped rows show their stored time immediately, not after the thread notices stopstate.

Tests should pin down the behaviour that shows. Start row 1, delete row 0, wait past a tick, and check that rows read "b 0min 2sec" and "c 0min 3sec" both on screen and in the table. Start row 1, move row 0 down, wait, and check that the times are unchanged. Start a timer on tab 0, switch to tab 1, quit, wait, and check that tab 0 still shows its full time. For PlayActivity, check that after btn_finish the timer thread is no longer alive.